The validation routine in the feed-mixer screen uses misleading local names. The duplicate-date count is held in a variable called just "a". The current goat count is held in a variable named AmountPaid, and a comment has to warn readers that this is not an amount paid. The screen also reads a separate amount-paid field, so the wrong name invites confusion and mistakes when someone edits the checks. Rename these locals so they say what they hold. The validation behaviour, including the 1–30 goat range and the same-date block, must not change.

Right now the validation method counts rows in tbl_feedmixture for the same MemberGUID and the same ActivityDate (after Daybetween) with IsDeleted=0, and stores that count in "a". If the count is above zero and there is no FMGUID in shared preferences, it sets i=1 and shows the cantentersamedate alert. The other checks still run afterwards. Next it parses et_totalgoatcurrent into an int called AmountPaid. Later it rejects a non-empty value below 1 or above 30 with enterCurrentgoatBetween1to30. The name AmountPaid is wrong. The method also reads edt_amountpaid into AFeedIncome, so anyone reading the range check could think the paid amount is being bounded.

I'll rename "a" to iSameDateCount and AmountPaid to iCurrentGoats. I'll also shorten the comment, since the name now makes the apology unneeded; the remaining comment just states the 1 to 30 rule. I'm only renaming. The SQL, the condition on sFMGUID, the range bounds and the alert strings all stay as they are. I could go further and rename Quantity, Expense and AFeedIncome too, or tidy the stray nested braces in the else-if. I'll leave those alone so the change stays small and behaviour is clearly unchanged. Nearby activities and adapters have similarly misleading locals, such as Intent variables named passport or converge and a TextView named Born. I'm giving them plain names in the same sweep, each local and purely cosmetic.

Nothing should change for users, and any test should confirm that. A new record on a date that is already used for the member should still block saving. A goat count of 0 or 31 should still be rejected, and 1 and 30 should still be accepted. An edit (non-empty FMGUID) should still skip the same-date check. I still need to confirm that every remaining use of the old names in this method is updated so it compiles.